The class that holds the clan emblems a player can pick when founding or re-badging a clan has an unclear name, ItemInfo2. It says nothing about what it holds, so readers mistake it for generic item data. Give it a name that says it is a clan emblem, and update every use.

ItemInfo2 holds a static ItemList named "emblems". Its lookup(short id) returns the entry with that id, or null when the list has none. The packet handler reads each emblem's id, name, icon array and prices from the server and replaces ItemInfo2.items with the new list. Elsewhere it looks up a clan's itemId to decide whether to build a Table entry. The class doc already calls each entry a clan emblem, so the name is the only thing wrong. I'll rename the class and keep its fields and behaviour exactly as they are.

This is a pure rename, so every reference has to move with it. That means the packet handler, MenuScreen's popup that reads icon[0], InventoryPanel's draw, bounds checks and send calls, the ListEntry doc comment, and ClanTest. A stray cast or field access left behind would break the build. The existing ClanTest checks should pass unchanged after the rename: the popup's dialogStep equals the emblem's first icon, the list size is 3, and the picker still draws after the list shrinks.